Request handlers across the app tag each async call with a bare number, such as 1420 or 14140, and then match that same number in a switch inside handleData. Nothing ties the number to the endpoint it belongs to, so the two can drift apart, collide between screens, or get copied wrong. A response would then go to the wrong branch or be dropped without any error. Each action id should be one shared, named value tied to its endpoint and used in both places.

In this fragment, asyncSelectCooperationGoods builds its AsyncDataLoader with the literal 1420, and asyncPushGoods uses 14140. handleData switches on those same literals to choose the list branch or the WeChat share branch. Comments are the only thing keeping the pairs in sync. The same pattern repeats in other screens with 922, 9130, 490, 523, 860, 940, 810, 1211 and 1221, and the same 1420 appears in AlreadyBuyGoodsFrag. Each screen holds its own copy of the numbers, so a typo in either place fails silently.

I'll use named ints on HttpUrl, next to the URL_ constants they pair with, for example INDEX_SELECTCOOPERATIONGOODS beside URL_SELECTCOOPERATIONGOODS. Putting them there keeps each id with its endpoint and shares it across fragments. Per-class constants would still duplicate the numbers. An enum won't work because handleData switches on an int action, and int case labels need compile-time constants, so these have to be static final primitives. I need to check that each one keeps its old value; 1420 must stay 1420, in case anything else reads the action number. I also need to check that no two endpoints share a value. The old comments that name the raw numbers become stale and should be updated. A test should pin that each INDEX_ value equals its former literal, that the values are unique, and that a select call still reaches the list branch while a push call still reaches the share branch.